The menu widget shared by the parameter fragments is getting a shorter, consistent naming for its per-item check state, and the sibling fragments are moving to it together. This fragment still uses the old check-state calls, so it will stop compiling against the updated menu and drift from the other fragments. Bring this fragment in line so that reading and setting an item's checked state uses the same calls as everywhere else, with no change to what the user sees: items must tick, untick and send commands exactly as they do today.

This fragment uses the menu's checked state in several places. When a read response arrives, it enables each matching item and sets its checked flag from a bitwise AND of the first response byte and the mask in the third "T"-separated part of the item tag. For senders "0D" and "0E" with allowAll false, the test is inverted, so a clear bit shows as checked. On selection, it reads the checked flag to choose between writing the item's value, writing "00", or, for 0D, sending the fixed "620A000D000E00" command. It also unchecks value ("X") items when a dialog is already open, and unchecks and disables items when an index is cleared.

The need is simple. The menu's check-state accessors are probably being renamed to setChecked and isChecked, and the other parameter fragments move to those names along with it. Here every setItemChecked and isItemChecked call has to follow. Anything left on the old names will fail to build once the menu class changes, so this has to land in the same change and not later.

I want a straight rename at each call site and no restructuring. I could tidy the repeated split("T") calls or fold the two nearly identical setChecked branches into one expression, the way the other fragment writes it as a ternary. Doing that here would mix a behavioural risk into what should be a mechanical edit. The inverted 0D/0E logic and the allowAll==isChecked comparison are easy to get wrong, so I leave their shape alone and swap only the method names.

Only the check-state calls change in this file. setItemEnabled, isItemEnabled, getItemTag and getCount stay as they are here. Elsewhere the rename also reaches getItemCode, getItemTitle, refreshMenu and isItemActive, but this fragment doesn't call those in the parts I'm changing. I still need to search the rest of the file for any leftover old-style check-state call. A missed one shows up as a compile error, not a silent fault, which is reassuring. It also needs a look whether any other code outside these fragments still calls the old names.

There are edge cases where a rename that is not one-to-one would show. In the "X" branch while a dialog is open, the freshly checked item is unchecked right away and the handler returns. When unchecking an enabled value item, the code reads isChecked to decide whether to close the dialog. In the clear path, every item whose tag shares the same "T" id is unchecked and disabled in a loop. None of these reads back through isChecked a flag that setChecked wrote earlier in the same handler.

A test should pin down the visible behaviour, not the names. For a normal sender, a response whose masked bits are non-zero checks the item. For 0D or 0E with allowAll false, a zero masked result checks it. On selection, a checked ordinary item produces the tag's prefix, id and value, and an unchecked one produces "00". For 0D, when allowAll differs from the checked state, the result is the fixed combined command. Selecting a second "X" item while a dialog is open must leave it unchecked.